Several activities still cast the results of findViewById explicitly, as in (ListView), (AdView) and (TextView). With the current SDK these casts are redundant, and the IDE and lint flag them as warnings. The lookups should read cleanly without the casts, and the app should behave exactly as it does now.

In this activity, the story list lookup casts findViewById(R.id.list_view) to ListView and assigns it to liststories. The banner lookup casts this.findViewById(R.id.adView) to AdView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing but add noise and trigger the redundant-cast warning. Dropping them keeps the same static types: liststories is still a ListView field, and adView is still declared as AdView. The adapter wiring, the click listener and the ad request all stay as they are. If a layout ID ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just as it is today.

I'm making the same cleanup in MainActivity, Disp and Displaystories so the pattern is consistent across the project. This relies on compileSdk being at least API 26, which I should confirm in the build config. There is no behaviour to test. A build that compiles with the warnings gone, plus a quick launch showing the list and the banner, is enough.